The shared binding base class for layouts that hold a single recycler view is named RecyclerBaseBinding2. The trailing "2" says nothing about what the class holds. It should get a descriptive name so that the filter panel, the generated layout binding and the tests read clearly.

RecyclerBaseBinding2 is an abstract ViewDataBinding that exposes one public recyclerView field and passes no observable fields to its super constructor. RecyclerLayoutBinding extends it. VideoFilterFragment uses it as the type parameter of BaseEditVideoFragment, and EditVideoTest casts filter.mDataBinding to it to reach the recycler view. The "2" suffix suggests a second copy of something, which is confusing. RecyclerViewBaseBinding says plainly that it wraps a recycler view.

I will move the class to its new name and rename its constructor to match. The behaviour and the field stay as they are. Every reference has to follow: the import and generic argument in VideoFilterFragment, the superclass of RecyclerLayoutBinding, and the fully qualified casts in EditVideoTest. Other fragments or layouts probably reference the old name too, so I still need to search the whole project. No logic changes, so the existing filter test is enough to show the cast still resolves and picking items still applies or reverts the main path.